The colour picker module on the product page no longer builds against the rest of the app. It still uses names that the surrounding code has since renamed: the dp-to-pixel helper, the loaded state of the product view model, the two product option kinds, and the fields of the container layout binding. The picker needs to work again with those current names and keep its behaviour. For a colour option matching the configured option name, it shows one round swatch per value, shows the selected colour's name (or "-"), and hides itself for any other option. Product pages configured with a colour picker depend on it.

Today ColourPickerView.onModuleOpened sizes its row from moduleConfig.height and observes modularProductViewViewModel.state. On a loaded state it clears the row, finds the selected option and the product option whose name equals moduleConfig.attributes.optionName, and adds one swatch per value when that option is a colour option. Each swatch is height by height dp, 40 by default, with 40 dp margins on each side. For any other case it sets rootLayout to GONE. setSelectedColorName writes the name, or "-" when it is null or empty. The logic is fine. The trouble is that several references it makes have moved. The pixel helper is now toPx in app.ui.util, not dpToPx in app.ui.units. The loaded state is ViewState.Ready, not Success. The option kinds are ProductOption.Color and ProductOption.Other. ContainerLayoutBinding exposes secondaryLayout and textView where this code still asks for horizontalLayout and selectedColorNameTextView.

I'll rename in place and keep the control flow as it is. I won't add a compatibility layer: old aliases for dpToPx or the option kinds would only keep two vocabularies alive. Binding fields come back as loosely typed views, so the existing casts to LinearLayout and TextView stay. The comments that mention the old option names need updating so they don't refer to types that no longer exist.

One reference is wrong beyond its name. Inside the ColourSwatchView apply block, clipToOutline is set on binding.imageView, which is the picker's own binding and not the swatch being built. ColourSwatchView now owns an imageView that fills it and carries the border drawable. The clipping belongs on that view, so I'll use the swatch's imageView through the apply receiver. This is a small behaviour change. Each swatch clips its own image instead of the picker touching some unrelated child once per value.

Several edge cases have to keep their current behaviour. The exhaustive when over the option kinds must still cover both kinds and null, so a missing option name gives null values and hides the root. An Other option with values must also hide the root, not draw swatches. An empty colour option hides the root too, because the values check is isNullOrEmpty. With no matching selected option, every swatch stays unselected. The row height is only set when the config gives a height, while the swatch side falls back to 40. I also need to check that toPx is an Int extension returning pixels the same way dpToPx did, or the sizes will shift.

The product module test configures a VColourPicker with optionName "Colour". A test should open a product whose options include a Colour colour option and check that the row holds one ColourSwatchView per value, each sized to the default 40 dp with 40 dp start and end margins. It should check that the selected name text shows the chosen value, or "-" when nothing is selected. It should also check that a product whose "Colour" option is an Other option, or that has no such option, leaves the root layout GONE. Related gallery classes moved to binding.secondaryView in the same sweep, so I'll look over those call sites too.